When the post editor is recreated, for example when the phone rotates mid-edit, only the step flow survives. The post being edited, its type, the selected media, the tagged products, the caption and any question the user has written are lost. Someone who has typed a question and turns the phone sees it gone. The whole edit in progress should come back after recreation.

Right now restoreState only calls restoreFlow, and onSaveInstanceState only calls super.onSaveInstanceState and saveFlowState. On recreation initFlow deliberately does not run again, so intent extras are not reread. That means post, postType, mediaList, productsList, caption and questionData simply start from their defaults, and the step fragments that rely on them come back empty. I want to keep that recreation path and extend what the bundle carries rather than rerun initFlow. Rerunning it would reread the intent and push a share step again. Post, PostType and the two lists go in as serializables, caption as a string, and questionData as a parcelable. The getSerializable and getParcelable calls are deprecated and the list casts are unchecked, so the method needs a suppression. For postType, mediaList and productsList I fall back to the current field value when the key is missing, which keeps any defaults in place. I should still check that Post, MediaViewModel and TaggableProductModel are actually Serializable.

The test to extend is the one where a question is written on the upload step. It should recreate the activity, check that the question text is still on screen, and then check that back still shows the go-back warning. That warning probably depends on the restored question data being present.